View ids are referenced through a nested `R.ViewId` class in this binding class, and in many activities, fragments and ButterKnife bindings across the app. Android's resource compiler generates view ids under `R.id`, so these references point at something the standard build does not provide. That probably blocks compilation or leaves bindings out of step with the layout resources. All view id references should use the standard `R.id` form, so that bindings resolve against the generated ids and the code builds cleanly.

Right now `FragmentTeacherFlowBinding` imports `com.lanmetro.pbook.R.ViewId`. Inside its labelled `missingId` block it assigns `id = ViewId.cl_bottom`, then `iv_bg`, `iv_header`, `tv_teacher_name`, `tv_teacher_point`, `v_bg` and `v_line` in turn. Each value goes to `rootView.findViewById`, and the block breaks on the first null so the exception can name the missing id. The lookups are correct. Only the class the ids come from is unusual, since aapt puts them in `R.id`, and it is unclear where `ViewId` comes from.

The fix is a straight rename: every `ViewId.x` becomes `R.id.x`, and the `ViewId` import goes because nothing uses it anymore. `R` is already imported, so I qualify each reference with it. I won't add `import com.lanmetro.pbook.R.id`, because a bare `id.` reads badly next to the local `int id` variable. I won't keep a `ViewId` alias either, since leaving two names for the same ids would only invite drift. The field order, the null checks and the `missingId` break semantics stay exactly as they are, including the plain `View` lookup for `v_bg`.

The same rename has to reach the other users. ButterKnife `@BindView` and `@OnClick` annotations need compile-time constants, and so do the `case` labels in `EditInformationActivity.onViewClicked`. Those places should work as long as `R.id` values are final in this module, but that still needs a check. I'll search the whole project for any remaining `ViewId` references. A test should inflate `fragment_teacher_flow` and confirm `bind` succeeds and returns every field as non-null. A layout missing one id should throw naming that id.